The popup adapters' convert overrides name their row parameter "obj". The other bubble popups name the same parameter "item", so these read inconsistently and are harder to scan. Rename it to match across the popup adapters. Rendering behaviour must not change.

In AppStoreOsPopup, the adapter's convert takes a DictDataByTypeBean named "obj". It sets the label text. It picks the selected or unselected phone drawable from isSelect(). It colours the text color_primary or color_content from the same flag. BuyProxyRegionPopup and CloudDriveCapacityPopup have the same "obj" naming in their convert overrides, so I am renaming all three together. I want "item" to describe what the value is: the row's data item.

This is a pure local rename, so I only change the parameter and its uses inside the method body. I am not touching anything else. The method signature stays compatible because Java parameter names do not affect overriding. No callers need updating. I should check that no field or outer variable named "item" gets shadowed in these methods. No new test is needed. Any existing rendering checks should still pass, with the same drawable and colour chosen for selected and unselected entries.